The type efficacy screen's binding class no longer fits the binding hierarchy the rest of the app uses. It still extends the screen-specific parent and casts its three option includes to the screen-specific layout binding type, while sibling bindings sit on shared, shape-named parents. It also lacks the variable and field-change hooks the data binding base requires. It should build against the shared parent and honour the full binding contract, so the screen inflates and binds like the others.

Right now TypeEfficacyBindingImpl extends TypeEfficacyBinding and hands its super constructor the three included option layouts as TypeEfficacyLayoutBinding, taken from bindings[4], bindings[5] and bindings[3] in that order. The comment above the call says slot 3 is the first option, 4 the second and 5 the third, and that the casts depend on layout order. So I keep the argument order and all the other casts (the Groups, the TypeIconBindingBase includes, the radio buttons and group, the text views and divider views) exactly as they are. I only swap the parent for the shared radio-choice binding and cast the three option includes to ItemsListBinding, which is what that parent's constructor should take. I still need to check that its parameter order matches the argument order here. The class also has no setVariable or onFieldChange, which ViewDataBinding requires. The sibling bindings get the same pair, and their lifecycle methods go by invalidateAll, hasPendingBindings and executeBindings, so this class should follow the same pattern.

This layout declares no variables, so setVariable returning false for every id is correct. onFieldChange returning false means this binding never marks itself dirty when a field changes. The constructor declares five local fields, one per include, so I should check whether any include needs to propagate changes before I accept that. Tests should cover three things. Inflating the screen should give a binding whose three option fields match slots 3, 4 and 5 in the commented order. setVariable should return false for an arbitrary id. invalidateAll followed by executePendingBindings should leave hasPendingBindings false.